The mediation adapters report their ad lifecycle events to Analytics through AnalyticsEvent.EventFactory. The event type they should build with is now Event, and its EventFactory is reached through that name. The DFP rewarded adapter still calls the old AnalyticsEvent factory for its loaded, completed, shown, load-error and clicked events, so it no longer matches the analytics API. Point these calls at the current event type without changing anything else. The event names must stay exactly as they are so existing analytics keep reporting under the same keys.

Right now DfpRewardedAdapter builds each tracking event with AnalyticsEvent.EventFactory.create and passes it to Analytics.getInstance().track. There are five such calls, one in each callback. They report "gm_reward_video_ad_loaded", "gm_reward_video_ad_completed", "gm_reward_video_ad_shown", "gm_reward_video_ad_load_error" and "gm_reward_video_ad_clicked". The MoPub banner and interstitial adapters are getting the same swap to Event.EventFactory.create, so this adapter has to move with them. Leaving it behind would keep it on a factory the other adapters no longer use.

I'll swap the class name at each call site and leave everything else as it is. That means the same Analytics.getInstance().track path, the same create(String) signature and the same literal event names. I could also fold these five calls into a small helper for tracking rewarded events, which the repetition almost invites. But that would go beyond a rename, and the MoPub adapters keep their calls inline too. The early returns, the DebugLog lines and the mainHandler.post SafeRunnable blocks around each call stay as they are. That includes the load-error path's behaviour of only logging the message and always reporting ERROR_CODE_INTERNAL_ERROR.

The imports at the top of this file probably need updating so that Event resolves. That part is outside these hunks and still needs a look, as does any other adapter still referring to AnalyticsEvent. A test should pin down that each callback tracks an event with exactly its existing name, one event per callback. It should also check that the early-return guards still stop tracking when they fire.